UK phone formatting mishandles shorter geographic numbers. Ten-digit national numbers starting with 01, and their international +441 form at twelve characters, never get a proper format. One +441 rule even produces a broken "2 6" split. These valid UK numbers should display as a five/five split nationally and seven/five internationally.

In the UK formatter's list of rules, the entry for StartsWith("01") with PhoneLength(11) appears twice in a row, and both produce "nnnnn nnnnnn". So an 01 number with ten digits matches neither of them. The +441 pair has the same flaw. Both rules check PhoneLength(13). The second one uses a pattern of "nn nnnnnn" with only eight placeholders, against a 13-character source pattern, which looks like a copy-paste mistake. It is probably never reached anyway, because the identical rule before it matches first.

I'll make each second rule cover the shorter variant instead of deleting it. For 01 at length 10 the output is "nnnnn nnnnn" from "nnnnnnnnnn". For +441 at length 12 the output is "nnnnnnn nnnnn" from "nnnnnnnnnnnn", keeping the "+44" plus area-code prefix in the first group as the 13-length rule does. The comments need updating to match. Tests should check that a ten-digit 01 number and a twelve-character +441 number split 5/5 and 7/5, and that the eleven- and thirteen-length cases still split 5/6 and 7/6.